A tracker frame whose last field is empty, such as one ending in ",#", makes ItrfBean.getItrfBean throw, and ItwlmBean.getItwlmBean refuses it. Such frames are valid and should parse, with that field read as an empty string. Each call should also return its own bean.

Today getItrfBean strips the first and last characters and splits on commas with the default split. That drops trailing empty strings, so a frame ending in an empty field gives a shorter array. Reading the last field then goes out of bounds, and getItwlmBean's exact-eleven-fields check returns null. Both methods also assign a shared static field instead of a fresh local bean, so concurrent callers overwrite each other's reference. I could pad the array or loosen the length check, but passing a limit of -1 to split fixes the cause: the array length then matches the real comma count. I will also make the bean a local variable in both methods. Any other users of the static fields probably need a look.

For ItrfBean, the new test should parse a ten-field frame whose last field is empty. It should pin that getM1 returns "" and that toString gives back the exact input frame. For ItwlmBean, the test should check that an eleven-field frame with an empty final field is accepted, that getSn is "", and that d1 still parses as 42. The existing tests stay as they are: a frame with fewer than ten fields still throws ArrayIndexOutOfBoundsException, and a frame without eleven fields still returns null.